The race screen's sound setup and end-of-race ambiance rely on bare numbers: sound ids like 1, 10, 15 and 20–31, crowd and finish-line volumes of 25 and 30, and a 400 m fade-in threshold. The map overlay has a similar bare 250000 finish-distance cutoff. Nobody can tell what these mean or which ones must agree, so tuning the sounds or adding a new one risks clashing ids or silently breaking the crowd/finish-line fade. Give these values meaningful shared names in one place, without changing how the game sounds or what the map shows.

Today GameView registers every sound with a literal id. The objective chime is 1, the crowd loop is 10, the finish-line loop is 15 and the wind change is 5. The rider sprint and exhausted sounds sit at 20/21, 25/26 and 30/31, and each of those three pairs points at the same two raw files. The same literals come back elsewhere. The objective checks pass 1 as the last argument of inGameMessage.show, the race init starts loop 10 at volume 25, and onDraw fades loop 15 in and loop 10 out once distanceToFinish drops below 400000. In that fade, 400 is the fade distance in metres, 30 is the finish-line peak and 25 is the crowd maximum. Nothing ties the 1 in show to the 1 in addSound, or the 10 in the init to the 10 in onDraw, except that someone typed them the same way.

That is the real problem. The ids form an implicit registry spread across call sites, and the fade only works while four separate numbers stay consistent. The comment above the fade already has to spell the relationship out by hand. I want SoundManager to own the ids as named constants: OBJ_REACHED, CROWD_SPARSE, FINISHLINE_EXTRA, WIND_CHANGE, RIDER_SPRINT, RIDER_EXHAUSTED, and the RIDERINFRONT_ and RIDERBEHIND_ variants. It should also own the tuning values CROWDED_VOLUME, FINISHLINE_EXTRA_VOLUME and FINISH_PUBLIC_DISTANCE, so GameView only refers to them. The name CROWD_SPARSE sitting on the crowdmedium resource is a bit unclear, but it is the name I'm giving that slot, and I'm not changing which file gets loaded.

I considered a Java enum, or a local constants block inside GameView. addSound, playLoopedSound and inGameMessage.show all take plain ints, though, and SoundManager is the component that owns the id space. Static int constants there keep every signature unchanged and put the registry next to the pool that uses it. For the 400000 threshold I'll write FINISH_PUBLIC_DISTANCE * 1000 rather than add a second constant. That way the distance is stated once in metres, and the raw-unit scaling stays visible at the comparison, matching the existing distanceToFinish / 1000 in the fade formula.

Integer arithmetic is the main edge case. The fade is computed as (distance - metres) * peak / distance, with the multiply done before the divide. I must keep that order so truncation is unchanged. With the current values, 200 m to go still gives 15 for the finish line and 10 for the crowd. The crowd volume is CROWDED_VOLUME minus the fade, and it still goes negative once the fade passes the crowd maximum. The existing clamp to 0 has to stay. The explanatory comment keeps its worked literal numbers, so it needs a check that they still match whatever the constants are set to. The constants must also equal the old literals exactly: 1, 10, 15, 5, 20, 21, 25, 26, 30, 31, 25, 30 and 400. Otherwise sounds get registered under one id and played under another.

The map overlay in MapV has the same smell. Its leading entry turns from green to red at a bare 250000, so that becomes DISTANCE_TO_DISPLAY_FINISH, with the comment updated to match. Where that constant lives still needs a look. SoundManager needs all the new fields defined, and I should probably search the rest of the project for other calls to playSound or playLoopedSound that pass these literal ids and convert them too.

A test should pin the constant values to the old literals, so the refactor stays behaviour-preserving. It should also pin the fade outcome at a few distances: just under 400 m to go, at 200 m (15 and 10), and near the finish, where the crowd is clamped to 0. On the map side, a test should check that the colour switch still happens above the same distance.